The agreement page fetches its configuration in a coroutine that nothing owns. If the user leaves the page before the request returns, the coroutine still runs. It then tries to load content into a WebView that has already been destroyed. The agreement fetch should stop when the page is destroyed, and nothing should touch the WebView after teardown. This matters because late callbacks into a dead page can crash the app or leak it.

Right now getAgreementList launches on a fresh CoroutineScope(Dispatchers.Main), so nothing in the activity holds a reference to that coroutine. In onDestroy the WebView gets removeAllViews and destroy, but the request keeps going. Both the success path and the catch block end in loadWebView(), so a response or failure that arrives after teardown would still call into the WebView. My plan is to keep the Job that launch returns and cancel it in onDestroy. Moving to lifecycleScope would also work and is probably cleaner, but keeping the Job is the smallest change that fits how the code is written now.

The catch branch needs care. Cancellation reaches a suspended Retrofit call as a CancellationException, which is an Exception, so the existing catch would swallow it and go on to call loadWebView(). Guarding that call with isActive stops this. A real network error in a live coroutine still falls back to loading the page as before. A test should destroy the activity while the request is still pending and check that loadWebView never runs afterwards.